The offline process interactor gives the V4 calls (the camera's photo step and the video step) a separate path of their own. It pushes them into the older save routines with placeholder values: a blank ghost model, the extra flags forced to false, no phone state. It also sets its own threading on them. So V4 requests made through this interactor behave differently from the V4 handling the rest of the app relies on. The V4 calls should get that one shared behaviour, so photos and video steps are not saved through a second, inconsistent route.

Right now `BaseProcessInteractor` overrides `nextInstructionV4` and `videoStepInstructionV4`. The first one calls `saveNextInstruction` with the three extra flags set to false, a `GhostModel(false, "", "")`, and null phone state. The second calls `captureAndNextInstruction` with the same blank ghost model and null phone state. Both then add `subscribeOn(backgroungThread)` and `observeOn(mainThread)` and cast the result to `Observable<InstructionModel>`. The comments say the goal is to queue the V4 photo call offline "like nextInstruction, under API version 4" and to answer on the main thread the way the online calls do. To make that work, the interactor builds arguments the V4 signature doesn't carry, so what gets stored is a filled-in imitation of a legacy request, not a real V4 one.

I want these two calls to stop being redefined here and to use the behaviour inherited from `InspectionRepository2`. Without the overrides, nothing uses the `schedulers` field anymore. It is only an alias for `presenterConfiguration` that exists for these two methods, so it goes as well. The other option the code suggests is to keep the overrides and just fix up the placeholder arguments. That would still leave two places that decide how a V4 call is handled, and the threading would still be set in two layers. I'd rather have one place own it.

Removing the overrides has consequences I need to check. Subclasses of this interactor probably don't override the V4 methods themselves, but I should confirm that, along with what the inherited implementation does when the device is offline. If the base version sends straight to the network, a photo taken offline would no longer be queued. In that case the queuing has to live in the shared path, not here. I also need to make sure the inherited calls still deliver their results on the main thread, because the presenters that subscribe to them probably touch views.

A test should take a photo step and a video step through the V4 calls while offline. It should assert that each one ends up queued as a V4 request, with no legacy-shaped entry carrying a blank ghost model. It should also check that the emitted `InstructionModel` reaches the caller on the main thread. Running the same flow online should show the request sent unchanged, so the two modes don't drift apart.